Unbounded maxOccurs is written as the literal -1 all over the code: in BONodeActualizer, the service interface classes, the operation factories, TypeReference validation and the mapping validators. The meaning is implicit, so it is easy to get wrong. We want a single named marker for "infinite" that every place uses.

Right now BONodeActualizer sets -1 and compares against -1 when it makes an argument multiple. It does the same when it builds the single anonymous-structure argument, pairing it with a minOccurs of 0. Comments such as "-1 stands for an unbounded number of occurrences" carry the meaning. TypeReference's checkMinOccursValue, checkMaxOccursValue and isMaxOccursInfinite hard-code -1 as well, and so do MinMaxOccursMappingRuleValidator and MappingRuleValidator. Some callers pass -1L and others pass -1. I want one constant, ITypeReference.MAX_OCCURS_INFINITY, declared on the interface so that TypeReference can use it unqualified and callers can write ITypeReference.MAX_OCCURS_INFINITY.

I could route everything through setMaxOccursInfinite and isMaxOccursInfinite. That does not cover the comparisons inside TypeReference's own validation, though, and a named value is the smaller change. The constant has to equal -1, because values that are already stored keep their meaning. This is a pure refactor, so behaviour should not change. A test should confirm that setMaxOccursInfinite still makes isMaxOccursInfinite true, and that a multiple argument still ends up as min 0, max unbounded. One thing still needs a look: BONodeOperationsFactory sets minOccurs to -1, which probably gets flagged by checkMinOccursValue. It is unrelated to this marker, so I leave it alone.